The event tracking reporter no longer fits the reworked settings module and device id helper. It still asks settings for the strategy and the device for the ad id through accessors that the rework replaces, so tracking breaks. Each of its four report paths also has its own near-identical result callback, and none of them knows which address it reported to. Events should still go to the strategy's track address, with the built-in endpoint as fallback. The ad id should still be sent only with consent. Every path should handle results the same way and know its target address.

Today each of `reportEvent`, `reportPlacementEvent`, `reportRequestEvent` and `reportAdEvent` follows the same steps. It reads the track address from the strategy and falls back to the built-in event-report endpoint when the strategy or its `trackUrl` is missing. It builds a parameter map from the SDK config and the event data, and it adds `ifa` only when `isConsentGiven()` holds. When consent is missing the key is left out, not sent empty. Each method then passes its own callback class to `HttpClient.request`: `TrackEventCallback`, `TrackPlacementCallback`, `TrackRequestCallback` or `TrackAdCallback`.

The settings manager is now an object that holds a volatile strategy filled by `init`. It has two accessors. `getStrategy()` is nullable and returns null until the settings arrive. `getStrategy(unitId)` never returns null and hands back a default `StrategyBean()` while no settings are there. For tracking I want the nullable one. The unit overload would never be null, so the `?:` fallback to the built-in endpoint would never run. Before the settings load, the URL would then be whatever a default bean's `trackUrl` holds, probably empty. The no-argument accessor keeps the current behaviour exactly: a null strategy or a null `trackUrl` falls through to the built-in address. The feedback sender relies on the same null meaning, since it returns early when there is no strategy. The device id helper's accessor also takes a new name. I swap it in place and keep the consent guard as it is.

I could rename the two calls and leave the four callbacks in place. But they differ only by class, and none of them carries the address it reported to. One callback built with the URL removes the duplication and lets failure handling or logging name the endpoint. That matters once the address can come from the server instead of the built-in default. `reportUrls` probably already sends to arbitrary addresses the same way, so one URL-aware callback fits it too. I still need to check that `TrackUrlCallback` takes the URL in its constructor and handles errors at least as fully as the four classes it replaces. After that the old classes can go if nothing else uses them.

Outside this file, the other callers of the old strategy accessor have to move to the new one. The feedback sender needs that, and its shared-parameter merge also moves to `BidRequestParams.INSTANCE.mergeParams`. New users such as the crash reporter and the ad loader already read the strategy through the new accessors. Every other user of the old device id accessor still needs a look.

Tests should pin several things down. With no strategy loaded, each of the four report methods posts to the built-in endpoint. With a strategy whose `trackUrl` is set, they post there instead. `ifa` is present only when consent is given and absent otherwise, never empty. The callback each request receives holds the same URL the request went to. A strategy that is loaded but has a null `trackUrl` should still fall back to the built-in endpoint.